The check-in tests identify the alert type with bare integers: 1 for a check-in and 0 for a help (panic) request. They pass these to the screen-chaining helpers and put them in the "type" extra of the Intents that start SendingAlert directly. A reader cannot tell which number means which flow without looking in the app code. If those values ever change, the tests could quietly drive the wrong flow. The tests should name the alert types the same way the app does, and their behaviour should stay exactly the same.

Every step of the check-in tests passes an integer type. The normal check-in path opens PreCheckinAlert, then SendingAlert, then SuccessSentAlert, and uses 1 throughout. The help-button path goes through PreCheckinAlert, CountingAlert, SendingAlert and SuccessSentAlert, and uses 0 throughout. Two more tests build SendingAlert directly with an Intent carrying the "type" extra set to 1. One covers a location fix that arrives late. The other covers a forged OAuth token that leads to FailedSentAlert and then a retry. The helpers next and sent take that integer, probably to check that each following activity gets the same type it was started with.

The trouble is readability and coupling. The 0 and 1 only make sense next to the values PreCheckinAlert gives the check-in and panic flows. Nothing in the test links them. A test that sends 0 could be read as "no type" just as easily as "panic". If the app renumbers its types, the tests would keep passing their old numbers. Some assertions would still line up by accident while the wrong flow got exercised.

PreCheckinAlert already appears to expose CHECKIN and PANIC. I plan to use those rather than add test-local constants or a small enum in the test class. A local copy would just repeat the same numbers one level up and could drift from the app. Pointing at the app's own names makes the tests follow whatever the app decides. Before relying on them I still need to confirm three things: the constants are accessible from the test package, they are ints, and CHECKIN is 1 and PANIC is 0. That last point keeps this a pure rename with no change in behaviour.

I leave the "type" extra key as a string literal. Only the value becomes a named constant. I also leave the helper signatures alone. next and sent keep taking an int, and both constants are ints, so no overloads are needed. The counting loop that plays the animation frames, the busy-server thread, and the status assertions on kid ("S" after check-in, "H" after help, "" after the failed send) are not touched.

No other file needs to change, since the constants already live in PreCheckinAlert. I do need to catch every occurrence in the test class, or one stray literal would leave the file half-converted. That covers the extras in both directly built SendingAlert intents and the PANIC uses in the help-button test. It also includes the final sent call after the slow server thread is interrupted, and the retry path after FailedSentAlert, where both next and sent take the type.

No new assertion is needed. The point is that every existing test passes unchanged, showing the named constants match the numbers used before. The existing checks on the activity chain and on kid.status already pin the behaviour down. If the constant values ever changed, the flows would still run the way they are named, and the status assertions would still confirm which flow actually ran.